Composables across the app reach the design system through a scattered set of ad-hoc helpers on ObjectsUtil (currentColors, currentTextFieldColors, colors, typography, dimensions, spacing and others). The helper names do not say clearly which theme value they return, and the same value is fetched under different names in different files. I want every composable in this file, including the toggle row, its section and the active-state spacer, to read colors and spacing from the app's single metronome theme entry point, with layout and colors unchanged.

In this lambda, the toggleable row reads the theme three times. Just before it builds the row measure policy, it calls ObjectsUtil.currentColors(composer) only for a null check. It then reads a PaletteColors value from ObjectsUtil.currentTextFieldColors(composer) and takes surface.primary. In the active branch it calls currentTextFieldColors again to color the spacer. The spacing (20 between row children) is a literal, so the first call does not feed any value into the layout. Its only job is to show that a theme is present.

The fix is to send each access through the MtTheme singleton, the same one the other composables are moving to. The null-check call becomes MtTheme.INSTANCE.getSpacing(composer, 0).getClass(), which matches the dimensions and spacing checks elsewhere. I won't keep a colors call there just to keep the old name. The two palette reads become MtTheme.INSTANCE.getColors(composer, 0), and they still return the same PaletteColors type with surface.primary. The second argument is the changed-flags value, and I pass 0 as the other call sites do. I need to confirm that getColors returns exactly the palette that currentTextFieldColors gave back, probably the same composition local. If it doesn't, the row surface and the spacer would change color. The replace-group keys and the spacer arguments stay as they are, so the group structure does not change.

A screenshot or UI test should pin down three things: the toggle row's surface color, the spacer drawn when active is true, and that nothing is drawn when it is false. Everything should match what the old helpers produced. Once the other files have moved off them, the old ObjectsUtil accessors can probably be removed.